ComposeSupport no longer builds against the rest of the codebase. Several helper types it relies on have been renamed or merged elsewhere: the suspend-action interface, the pair type used for modloader filters, the node-chain and scope-owner types, the pending-listener entries, the debug coroutine context pieces, and the draw-scope parameter of renderShadowBitmap. A few call sites also return or pass a broader type than the compiler accepts. The file needs to use the current types so the project compiles again. Composition behaviour, dirty-bit handling, filter matching and listener order must not change.

Right now ComposeSupport refers to types that have been reshaped around it: SuspendAction, ValuePair, ScopeOwner, NodeChain, Listener, ContextElement, SuspendBlock, and LayoutDensity as the parameter of renderShadowBitmap. Each of them shows up in a cast, a local declaration, a constructor call or a parameter list, and each one breaks compilation. Nothing here needs new logic. Every site keeps its control flow and its arithmetic. Only the type names change, plus two casts the compiler requires.

Most of the edits are the suspend-action references. Every Effects.launched and Effects.launched2 call casts its remembered effect, and the dialog helpers (renameDialog, pathDialog, propertiesDialog) receive a casted confirm holder. The ResourcePackDialogs signature and the local key in the list-key factory path also name the type. All of these move to SuspendFn. I change the casts in place rather than pulling out a helper. The remembered() holders are typed as Object, so a cast at the point of use stays the clearest option, and it matches what each call site already does.

The remaining renames are local. The modloader filter loop casts each element to the pair type, reads first as a Class and second as a ScreenKey, and the resource-pack screen builds the same kind of pair. Both now use ForgeClassifier. That name is unclear for a generic class/key pair, but it is the type those fields now live on, and the iteration logic stays the same: an empty list still counts as a match. The invalidation code reads scope.owner and pending.owner as RecomposeOwner. The parent walk reads layoutNode.nodes as ModifierNodes and still takes its tail. The four listener loops iterate PendingListener instead of Listener and keep their existing order and targets. The debug coroutine wrapper combines the context with a DebugContextElement and wraps the block in SuspendBlockLambda with the same null and 0 arguments. renderShadowBitmap takes a CacheDrawScope. Its size computation, ceil of the radius then doubled, stays the same.

Two sites need casts instead of renames. modifier.then in applyNestedScroll probably returns a wider modifier type now, so I cast the result back to UiModifier. The function keeps its public return type, and callers don't have to change. cachedLambda.render now seems to take its third argument as an Object, so the packed int of swapped dirty slots gets boxed explicitly. The expression stays exactly as it is, so the 4 | 16 → 34 example in the comment still holds.

Other files have to match. Each renamed type has to exist with the fields this file reads: owner on the restart scope, nodes and tail on the chain, callback on pending listeners, first and second on the classifier. Every caller of ResourcePackDialogs and renameDialog, pathDialog and propertiesDialog must pass the new suspend type too. I still need to check those declarations across the project, especially whether ForgeClassifier's first and second are generic Objects, because the code casts them.

The first test is a clean build. Beyond that, a test should pin down that the render call still gets 34 when dirty is 4 | 16, and that renderShadowBitmap still makes an 8-pixel bitmap for a radius of 3.2. The modloader filter path should match when the list is empty and also when every class check passes. The listener batch should run the self, first, second, third and config lists in that order after the state is applied. Effects keyed on the same value should relaunch only when the key changes.